The DAO query methods in RechargeHisDao_Impl build their results through `Single.b(...)`, whose name is unclear and does not describe what it does. These queries should go through the standard RxJava factory for wrapping a callable. They must still run lazily on subscription and return the same results.

Each query method binds its arguments to `_statement` up front. It then hands a `Callable` to `Single.b`, and the callable runs `__db.query(_statement)` inside `call()`. The comment above the first method says the statement stays bound and is released only in finalize, so the query can run again on every call. Whatever replaces `b` has to keep that deferred, per-subscription execution. `Single.fromCallable` matches that: it invokes the callable on each subscription and does nothing at assembly time. An eager factory such as `just` would run the query once while the Single is being built, which breaks the reuse the comments describe.

The replacement is mechanical. The callable bodies, bindings and cursor handling stay as they are. The same `Single.b` call also appears in FriendDao_Impl and RecentMessageDao_Impl, so I change all of them together. Other DAO files probably need the same fix and should be searched. One edge case to check is a callable that can return null, since a null result probably becomes an error under `fromCallable`. A test should subscribe twice to the same returned Single and confirm both runs query with the bound arguments. It should also confirm that nothing touches the database before subscription.